The 2048 MB upload limit is hard-coded as raw numbers in more than one place, namely the server publisher's archive check and the client binary check. The archive file-name date pattern is also written inline. These values should live in one shared place, so the limit and its message cannot drift apart and a future change touches a single spot.

Right now the server publisher rejects an archive when its length is greater than 2147483648L. A file of exactly that size still passes. The console message writes 2048L inline for the MB figure. The client binary check repeats the same byte literal. The archive name is built with an inline "yyyyMMddHHmmss" pattern. Nothing is broken, but the byte count and the MB text are separate literals that could diverge. So I'll move them into TCDeployConstants as MAX_BYTE_SIZE and MAX_MEGA_BYTE_SIZE. I'll use a DEFAULT_FILE_NAME_DATE_FORMAT on DefinedValueStringParser for the date pattern, because that class already supplies the build start date.

The comparison has to stay strictly greater-than so the boundary does not change. I'll keep the short comment saying an exact-size file is accepted. The constants must hold the same values as the current literals. MAX_BYTE_SIZE needs to be a long so the comparison does not overflow. ClientBinary should use the same constant, and its "**" glob check can move to a constant as well. Its error text still says 2048MB literally, which may be worth aligning later. A test should pin that a file of exactly MAX_BYTE_SIZE passes and one byte more fails. It should also check that the archive name still carries a fourteen-digit timestamp.